In the tab-based order and auction activities, the helper that clears tab fragments is called `hideFragment`, but it actually removes them. The name and its comments mislead anyone reading or changing the tab switching. The helper and its docs should say what really happens, so that nobody relies on hide semantics.

In `CustomOrderManagementActivity`, `setSelect(int i, int Id)` calls `hideFragment(transaction)` before it builds a new tab fragment. That helper calls `transaction.remove` on each tab field that is not null. The inline comment already says the tabs are removed, yet the Javadoc says any other `i` "only hides what was showing". A reader could conclude that old fragments stay attached and keep their state. They don't: each selection removes them, and only tabs 1 to 4 build a fresh fragment. The honest fix is to rename the method to `removeFragment` and correct the wording. Switching the helper to `transaction.hide` would be the other option, but that would change behaviour, because every case builds a fresh fragment with its status bundle.

The same misnamed helper exists in `AuctionListActivity` and in `BuyerCustomOrderManagementActivity`, whose Chinese comment also says "hide". I rename those too, and I'll search the project for any other callers. This is a pure rename, so there is no logic to test beyond it still compiling and tab switching working as before.